In the CurveChart line chart, two things misbehave. Markers never appear when a value is highlighted: the marker's content is refreshed but nothing is drawn. Scroll-paging also jumps to the wrong page, because the current page is worked out from the view's translation rather than the chart's own pan offset. Both should behave as users expect.

In the marker-drawing loop, each highlight that passes the checks calls mMarker.refreshContent(e, high) and then moves on, so the marker is updated but never painted on the canvas. The position is already computed in pos, so I'll call mMarker.draw(canvas, pos[0], pos[1]) right after the refresh. Entries skipped by the earlier continue still draw nothing. I should check how pos is filled above the loop before relying on its indices.

The paging calculation adds getTranslationX(), which is the Android View's own translation. That is almost always zero and has nothing to do with how far the chart has panned. The pan offset lives in mViewPortHandler.getTransX(), so I'll use that and leave the rest of the formula, the (int) truncation, the forward/back step and the clamp below zero unchanged. Dropping the explicit null on internalGestureListener is only cosmetic, since fields default to null. A test should confirm that a highlighted entry draws its marker at pos, and that paging after a pan lands on the adjacent page.